The PIN dialog misbehaves in two ways. When it is opened from settings, entering the PIN leaves it on screen, so the user has to close it by hand even though nothing else happens. Also, when the external verification screen comes back cancelled or failed, the dialog still resets its confirm step, which throws away the user's progress. Settings PIN entry should close the dialog, and the confirm step should reset only after verification succeeds. The dialog's lifecycle hooks should also match the other dialogs and fragments.

Right now notifyPinEntered returns early when openSettings is set. It calls no listener, sends no broadcast and does not dismiss, so a settings instance simply stays open after a valid PIN. The javadoc on newSettingsInstance says this on purpose. I want settings instances to keep skipping the listener and the broadcast but to close. So that branch should call dismiss() before returning, and the javadoc should now say the instance only dismisses. Non-settings instances keep their current order: the listener fires at most once, then the package-limited broadcast goes out if a context is attached.

In onActivityResult, request code 11 comes from startVerification, and presenter.resetConfirm() runs whatever the result code is. A cancelled or failed verification should not clear the confirm step, so I will also require resultCode to equal Activity.RESULT_OK. That needs the android.app.Activity import. I will update the comment there so it no longer says the reset happens regardless.

The lifecycle overrides are named P1 and U1, which is unclear. The other dialogs and fragments are moving to onCreate and onDestroy, probably because the base class now exposes the standard names. If I leave them, these overrides probably stop compiling or stop running. So I am renaming them here, keeping injection in onCreate and keeping the order in onDestroy: clear the listener, release the presenter, then call super. Tests should check three things. A settings instance dismisses with no listener call and no broadcast. A normal instance still notifies once. Request 11 with RESULT_CANCELED leaves the confirm step alone, and with RESULT_OK it resets it.